When someone opens a user's details page from an address-list card, the follow state passed to it is wrong. It should come from the relation attached to the card's stat info, not the contact item. Users should see the correct followed or unfollowed state on that page.

Right now the handler starts with a follow flag taken from the media item's BbMediaRelation. For address-list card types it replaces that flag with the follow state of getContactItem().getRelation(), when that relation exists. That relation is probably not where the follow state for these cards is kept. The data that carries it is the relation on getStatInfo(). So I switch the override to read dataItem.getStatInfo().getRelation().getFollow(). I keep the same null checks on stat info and relation, and the same CardType.isAddressListCardType guard. When stat info or its relation is missing, the media-relation value still applies, just as the missing-contact case fell back before.

The related card views now compare getItemType() rather than getCardType() for KgUserFansTT. This handler still passes getCardType() to isAddressListCardType, and whether that is still the right field needs a look. A test should cover three cases for an address-list card: a stat-info relation with follow true and no media relation, which should open the page as followed; a null stat info, which should keep the media relation's value; and a non-address-list card, which should ignore stat info.